When loading the used-bike list for a brand fails, the failure is silently swallowed and the user sees no feedback, just a list that does not update. The screen should tell the user that the used bikes could not be loaded and that they should try again.

Right now the background load in the fragment's AsyncTask wraps its work in a try/catch whose catch block is empty. Any exception during fetching or parsing vanishes, and onPostExecute carries on as if the load had succeeded. The cause is that the background method has no way to report failure to the UI thread. I can't show a dialog from the background method, because that runs off the UI thread. So I'll set a boolean field on the task inside the catch, initialised to false, and check it at the start of onPostExecute.

When the flag is set, I'll call Utils.showAlertDialog with cApplicationContext, the title "Load Failed", the message "Could not load used bikes. Please try again." and false for the last argument. I still need to check what that flag means in the helper, and whether an application context can host a dialog or an activity context like cContext is required. I'll let the rest of onPostExecute run unchanged, so list state and position handling behave as before. A test should force the load to throw and assert the dialog appears, and check that a successful load shows no dialog.